The BrowserWindow scripting code converts script arguments in a long-winded way. Every time it reads a numeric or string argument (the timer-cancel calls, the scroll methods, alert, and setTimeout/setInterval-style calls) it goes through several throwaway locals named ri, ni, rmsg, mmsg, r and m. These add noise and make the methods harder to scan. The same tidy-up is under way in other script binding classes. The class should read each argument in one clear statement, and script behavior, values and error handling should stay exactly as they are today.

Right now each scripting entry point in BrowserWindow pulls an argument out of the Vector, casts it to Value, converts it with toNumberValue() or toStringValue(), and then extracts the primitive. Each step goes into its own local: ri, then ni, then id, amount or y. The alert path uses rmsg and mmsg. The deferred-call path uses r and m for the expression and ri and ni for the delay. None of these intermediates is used again. They exist only to feed the next line, so they are pure clutter and the short names carry no meaning.

My plan is to fold each chain into one expression. An example is int id = (int) ((Value) arguments.elementAt(0)).toNumberValue().numberValue(). The final named variable stays (id, amount, y, msg, expr, delay) because later code reads it, and keeping it keeps the rest of each method unchanged. I could also inline those finals into their uses, such as TaskScheduler.getInstance().cancel(...). But y is clamped and reassigned, amount is tested for sign, and expr is final and used in parseCall, so it is cleaner to keep those names. I'm going with the same one-line style the sibling classes use (HistoryObject, LocationObject, NumberObject, DateObject), so the codebase stays consistent.

Evaluation order and semantics must not change. The cast, the conversion and the primitive extraction still happen in the same sequence on the same element index: index 0 for cancel, alert and the expression, and index 1 for scroll amount, y and delay. The (int) narrowing of the double is identical, so NaN and fractional inputs behave as before. The argument-count checks and throwError calls before each conversion stay untouched. Any ClassCastException or conversion error would surface at the same point. The scroll amount is still read only inside the canvas.scrollbars branch, so no conversion is added when scrollbars are off.

Nothing else in the file has to change, since no removed local is referenced elsewhere. I should still search the class for other uses of those names just in case. For tests, the existing script behavior should pin it down. Cancelling a timer by id should cancel the right task. A negative scroll amount should scroll up, and the y coordinate should clamp at 0. alert should show the string form of its argument. A deferred call should parse the string expression and use the integer delay, including when the delay is given as a numeric string.